The handler that decides whether a new mobile plan can be added reads the eSIM feature flags through direct static-style access on the feature holder. That no longer fits how the holder probably exposes those flags now, so the handler does not build. It should read the same flags again, with the checks, their order and the reported failure reasons unchanged.

The availability check is a single when block. It rejects the request with fail_not_supported_model when MultiSimFeature.esimDevice is false. Later, only when MultiSimFeature.esimSwitching is true, it also consults SimSwitchState.isSwitching() and ConnectionFeature.isOnlyPsim2NetworkConnected(context). The feature holder probably now exposes these values on its singleton INSTANCE, not as members reachable from the type itself. The sibling handler is already being moved to DeviceFeatures.INSTANCE.largeScreenSubDisplay. I could instead make the properties static again on the holder, but that class is probably shared. Going through INSTANCE follows the convention the sibling handler is adopting and leaves the holder alone.

The behaviour must not move. The checks keep their order, the first failure still names the reason, and the esimSwitching && guard still short-circuits before either switching check runs. I still need to search the project for other static-style reads of MultiSimFeature. A test should confirm that each condition yields its own failure string, that an earlier failure hides a later one, and that with esimSwitching off neither switching check is consulted.